In FmpSilentDetector, the `getDeltaInfo` method has a fourth parameter named `s3`, which tells readers nothing about what it carries. It holds event logs, and the name should say so, so callers pass the right value and maintainers can follow it into `detector.getSilentDeltaInfo`.

`getDeltaInfo` returns an empty string when `handle` is 0L. Otherwise it replaces a null `secret` with empty bytes and forwards `rawData`, `resetCamera`, `cameraParams`, `s3` and `secret` unchanged to `detector.getSilentDeltaInfo`. The only problem is readability: `s3` is an unclear name that hides that the string carries event logs. Anyone wiring up a call has to trace the value elsewhere to learn what belongs in that slot. Renaming it to `eventLogs` in both the signature and the forwarded call fixes this without touching behaviour.

A Java parameter name is not part of the method's binary or source contract, and callers pass arguments by position, so no call site needs to change. Argument order, the `handle == 0L` early return and the null-`secret` fallback stay exactly as they are. I could also add a Javadoc `@param` line, but the clearer name already does most of that job. There is no new behaviour to test. Existing tests should still pass and should confirm that the fourth argument reaches `getSilentDeltaInfo` in the same position as before.